The unit 20 pager activity leaks SQLite resources. The database it opens during setup stays open after use, and every prepared insert statement stays open after it runs. These leaks build up as the screen is opened again and again and trigger resource warnings, so they should be released once used.

In onCreate the activity works with `database` inside a try/catch that only prints the stack trace. Nothing closes the handle on success or on failure. The helper methods that fill the sentence and article tables prepare an `insertStatement` in a loop, then bind two strings and execute it. None of those statements gets closed, so each iteration leaves a compiled statement behind. I want a finally block after the onCreate catch that closes `database` when it is non-null. The null check covers the case where opening the database throws. I also want each statement closed right after execute inside the loop.

I keep the change narrow and do not convert these to try-with-resources, because that would reshape the existing error handling. Closing inside the loop is correct only if the statement is compiled again on each iteration. I still need to check that, since reusing a closed statement would fail. I should also confirm that the fragments do not need `database` after onCreate. A test should open the activity repeatedly and assert that no leaked-cursor or leaked-statement warnings appear and that the inserted rows are still present.